The sign-in screen no longer builds against the updated shared libraries. Three of its calls use names the libraries have dropped: the login-page-closed upsell callback, the Amplitude user-properties send after a successful login, and the shipping-address screen opened when login forwards there. The screen should compile again and keep doing the same things after login.

The sign-in activity calls three library members that have been renamed. When the login page closes, it reaches the upsell manager's listener through upsellAddAndRemoveListener, and that property is now addRemoveListener. After a successful login, it fetches the AmplitudeValueHelper instance and calls sendUserProperties on it. The same update in the app class, the auto-login callback, the sign-up fragment and the locale manager calls setUserProperties directly on AmplitudeValueHelper, so I follow that form. When loginForwardPage contains "ShippingAddressActivity", the code calls showShippingAddress on the address book, which is now showAddressSelection with the same activity and true arguments.

I only rename these calls. The control flow stays as it is: the upsell call stays inside its try/catch so a failure is only logged, and the Amplitude call stays inside the Account.hasLogin() guard and in the same order as the other post-login steps. I still need to check that showAddressSelection opens the same address screen as before. A test should confirm that a successful login sends user properties, that a failing upsell listener is only logged, and that the shipping-address forward opens the address selection.